Loading a landscape manifest from a stream gives callers no clear signal when the stream can't be read or holds malformed JSON. Callers need these failures reported so they can fall back or show an error. The manifest code must also build against the relocated display point type.

Today LandscapeManifest.loadJson hands the stream to JsonUtil.readObject, builds a manifest and calls readJson, but declares no exceptions. Callers therefore have no contract telling them that reading or parsing can fail. I will make loadJson declare IOException and JSONException. JSONException is probably unchecked, but naming it documents the parse failure. I could instead catch inside loadJson and return null, but that hides the cause and forces every caller to null-check. Letting the exceptions propagate lets each caller decide what to do. Every caller of loadJson then needs a look, so it handles or rethrows these exceptions.

Separately, Point2 now lives in engine.display, and the new LandscapeTransform already imports it from there. So the import in this class switches over, and nothing else here depends on the old package.

A test should check three things: a truncated or non-JSON stream makes loadJson throw JSONException, a stream that fails mid-read throws IOException, and a valid manifest still loads as before.